Several fragments compare the HTTP status against magic numbers such as the bare literal 200, and one builds an error status from a bare 2. These should use the named status constants, so the intent is readable and the checks stay consistent across the app.

In this fragment, two places check `status.getStatusCode() == 200`. One is after loading the layout blocks, where success inflates them. The other is after the password change, where success together with `!responseWrapper.hasErrors()` shows the saved message. The literal works, but it hides meaning, and the same pattern repeats in other fragments. In the location view code one check even needs an "// OK" comment to explain itself. I'm replacing the literal with `HttpResponseStatus.OK`. That constant probably equals 200, and I need to confirm this so behaviour doesn't change. I'm keeping the int comparison rather than adding a helper like `isOk()`, so every call site stays a one-token edit.

The same swap applies in the location fragment, in the view-type class (which needs the `HttpResponseStatus` import), and in the web fragment's timeout dialog, where `new HttpResponseStatus(2)` becomes the network-timeout constant. Any test should pin that `OK` is 200 and that the timeout constant keeps its old value 2. Then both success paths still fire exactly as before.